The dialog callbacks still extend an opaque library class and override single-letter methods like b, so the download dialog's cancel handler is hard to read. It also breaks when the dialog library is used through its public API. The cancel button should keep stopping the image load and leaving the screen.

DownloadDialogCallback today extends com.afollestad.materialdialogs.m and overrides b, which the library calls when the negative (cancel) button is pressed. The handler calls super, dismisses the dialog, cancels the image request bound to WallpaperFullActivity.photoView through imageListener.imageLoader.a, and then leaves the screen. The class and method names say nothing about what they do. The dialog that uses this callback is built in WallpaperImageLoadListener with the same cryptic builder calls, and that builder is moving to MaterialDialog.Builder with title, negativeText, customView, callback and build. The callback type has to match what callback() now accepts.

I'll make the class extend MaterialDialog.ButtonCallback and rename b to onNegative. I'm keeping the super.onNegative call and leaving the cancellation logic as it is. Whether the imageLoader.a call itself needs renaming is worth a look later. Sibling callbacks that extend com.afollestad.materialdialogs.m get the same treatment: onNegative where they handled b, onPositive where they handled a. A test should pin down that pressing cancel dismisses the dialog and cancels the photoView request.